In the dialogs test class, the setup for a FragmentActivity host is copied in two places. Both set the system property that gives activity contexts a display and then build and set up the activity. The two copies can drift apart, for example if one loses the property and dialogs crash in onStart. The tests should share one way of getting a ready host activity, and their behaviour should stay exactly as it is.

Right now `show(dialog)` sets `robolectric.createActivityContexts` to true, with a comment that BaseDialogFragment.onStart reads the display. It then builds a FragmentActivity through `Robolectric.buildActivity(...).setup().get()`. The recreation test, `shownDialogsAreRebuiltWhenTheirActivityIsRecreated`, repeats the property call and the build, but it keeps the controller instead of the activity because it needs to recreate the activity afterwards. The difference between the two copies is only whether `.get()` is called at the end.

I'll pull the shared part into a private helper that sets the property and returns the `ActivityController<FragmentActivity>` after `setup()`. Returning the controller is the important choice. `show` can call `.get()` on it, and the recreation test still has the controller it needs. A helper that returned the activity would not serve the recreation test. The comment about the display moves into the helper, so it stays next to the property call it explains. The file needs an import for `ActivityController`. No test assertions change, and the order of property-set, build and setup is the same as before. The existing tests already cover this: every dialog test that goes through `show`, plus the recreation test, should pass unchanged.